The class that holds the state of a single export is called ExportTask2. It sits right next to ExportTask, a Runnable that is a different kind of thing, so the name reads like a second version of that task rather than the export state object it actually is. Give it a name that says what it is, so readers stop mixing the two up. Behaviour must not change.

ExportTask2 is the per-export state holder. It keeps the activity, the source and target Uris, the volatile connection and descriptor, a cancellation signal, a finished flag and the request headers, and it exposes cancel. ExportTask, by contrast, is a Runnable that takes one of these objects plus an action byte. The numeric suffix suggests the two are siblings, and they are not. I'm renaming the class to Exporter rather than folding it into ExportTask: the split between the state object and the small runnables that act on it (ExportTask, ExportStatusTask) is sound, and only the name is misleading.

This is a pure rename, so the constructor signature and the fields stay as they are. In mobileActivity that means the import, the export field, the local running in the cancel path and the construction in the file-picker callback. ExportTask's and ExportStatusTask's fields and constructors change too, as does the construction in ImportExportTest. The class declaration itself moves to a matching file name. I still need a project-wide search for remaining ExportTask2 references, including any keep rules or reflection. The existing cancel test should pass unchanged, and a clean compile is the main check.